The gadget list screen crashes when it is built before the app status record exists, for example on a fresh launch while the gadgets are still loading. The list should still display, without the "powered by" footer changes or in-app search until that status is available.

Right now GadgetListFragment calls RealmAppStatus.getInstance() in two places and immediately dereferences the result. In adjustPoweredByAms it checks isPoweredByAms(), and in initSearchView it checks isSearchInAppAvailable(). getInstance() can probably return null when no status row has been stored yet, which seems likely on first launch against a fresh server sync. When that happens, building the fragment ends in a NullPointerException. The new launcher test, which starts MainActivity and waits for gadgets to arrive, probably runs into exactly this situation.

I'll guard both call sites rather than changing getInstance() itself, since other callers may rely on its current contract. I need to check those callers separately. With a null status, adjustPoweredByAms skips the footer tweak, and initSearchView returns early, so it behaves as if search were unavailable. Both are sensible defaults. A test should launch with no stored status and confirm the home screen renders without crashing.